The uninstall card still calls the old BaseView and application API. It overrides refresh and onStateChanged, reaches the activity through getHostActivity, and gets the ad manager through app.getManagers(). Those entry points are being replaced across the project, so this card has to move to the current names. It should keep behaving exactly as it does now, with no change to what it shows or how it behaves.

Right now AppUninstallCard hooks into its base view through refresh() and onStateChanged(int). Both call super and then attachAdView(); onStateChanged only does so for state 1. The close click finishes the host activity if it is not already finishing. attachAdView takes the APP_UNINSTALL view from app.getManagers().getAdManager(). When the view is an AdView, it sets 9 dp of top and bottom padding on adWrapper, computed with getHostActivity(). The base class and the application object are moving to onShow, updateState, getActivity and a direct app.getAdManager(). The sibling cards, such as AppInstallCard, are moving the same way, so the old overrides would probably stop compiling or stop being called.

I rename the overrides instead of adding adapter methods that forward to the new ones. An adapter would leave a duplicate life-cycle path, and @Override on the new names catches any mismatch at compile time. The logic stays the same. onShow and state 1 both reattach the ad, and the isFinishing guard still prevents a second finish. The padding is still applied only for an AdView and never cleared. I still need to check that onShow is called at the points where refresh used to be, and that updateState passes the same state codes. A test should check three things: the ad view is attached after onShow and after updateState(1), the AdView padding is still 9 dp, and clicking R.id.ca finishes the activity only once.